The imports at the top of MyFunc are disordered. activity.ParentActivity sits above the Android imports. json, metro and a long tail of android, controlvariable, database, drasavik, entity and entity_display imports trail after the java.util block and org.jsoup, outside the groups the rest of the file uses. This makes it hard to see what the class depends on and invites merge conflicts and accidental duplicates. I want every import in its proper group, in the file's existing order, with exactly the same set of imports and no change in behaviour.

MyFunc's import block mostly follows a clear layout, with groups separated by blank lines. Android framework classes come first, then androidx and third-party com.* packages. After those come the project's own packages, one group per top-level package in alphabetical order (controlvariable, database, drasavik, entity, entity_display, fragment), then java.*, then org.jsoup. Several imports break this. activity.ParentActivity is the very first import, ahead of android.Manifest. json.AppConfig, json.Item and metro.SquareLayout come after java.util.TimeZone. After org.jsoup.Jsoup there is an unsorted run of imports: ClipData, ClipboardManager, DialogInterface, SharedPreferences, BitmapFactory, Environment, PreferenceManager and ViewParent from Android, then C, MyPref, TermsHandler, DrasavikFragment and the LF* card classes, MItem and MTerms. They look appended one at a time as features needed them.

The fix is purely a relocation. Each Android class goes into the android block in alphabetical position: ClipData and ClipboardManager before Context, DialogInterface after it, SharedPreferences after Intent, BitmapFactory after Bitmap, Environment and PreferenceManager in the android.os and android.preference area, ViewParent after ViewGroup. The project classes join their existing groups. C and MyPref go around MyGlobal, TermsHandler sits between QuizHandler and TestHandler, the drasavik classes follow CardLayout, MItem heads the entity group, and MTerms closes entity_display. activity.ParentActivity gets its own group just before controlvariable, which keeps the alphabetical order of project packages. json and metro go after fragment and before java.*. I could drop the blank-line grouping and sort everything flat, or let the IDE's optimize-imports do it. But that would reshuffle lines the file already has in a deliberate order, and it might also remove imports, which is a separate decision from this cleanup.

The main constraint is that the import set stays identical. Nothing is added or removed, so the compiled class does not change. I won't prune imports that look unused here. Confirming that would mean reading the whole class, and an unused-import cleanup is worth doing on its own. While moving lines I need to check that none of the trailing imports already appears in a group, so the result has no duplicates. I also need to check that no simple name is imported twice from different packages.

The sibling helper in the same others package, the one for the interstitial, rate, exit and mark dialogs, has the same kind of tail. Dialog, AssetFileDescriptor, the media classes, Handler and several widget classes sit between json.AppConfig and java.io, and MLearningfeed and C trail after java.util.Locale. That file gets the same treatment so the package stays consistent.

No test can observe import order, so there is nothing new to pin down for MyFunc itself. What matters is that the project still compiles and the existing tests that go through MyFunc still pass with unchanged expectations. That includes the Robolectric HomeScreenTest, which is gaining a case for the tabbed home. Any failure there would point to a lost or mistyped import rather than a change in logic.